Several view classes cast the result of findViewById to View, which adds nothing because the method already returns a View type. The casts clutter the code and trigger redundant-cast lint warnings. They should be dropped across the codebase so the warnings go away and the code reads cleaner.

In the title bar view's setup, bottomLine is assigned from findViewById(AppResources.IdRes.comm_titlebar_buttom_line) wrapped in an explicit (View) cast. With the generic findViewById signature available in recent SDKs, the return type is inferred from the target, and a View target needs no cast at all. The cast is therefore redundant and only produces a lint warning. The same pattern appears elsewhere: in FunctionEntryBar (the red point and the line views) and in TeacherListFragemt's emptyView. I clean those up together rather than one file at a time.

I only drop the casts whose target is plain View. Casts to RelativeLayout, TextView and ImageView stay as they are, because removing them changes nothing at runtime and they fall outside this cleanup. Behaviour is identical, so there is nothing for a test to pin down beyond the project still compiling and lint no longer flagging these lines.